The serializer for TraktHistoryNotFoundDto still declares its descriptor, child serializer array, and the decoder and encoder parameters with short, meaningless type names. These types are really kotlinx.serialization's serial descriptor, serializer, decoder and encoder. Anyone reading or maintaining it has to guess what they are, and it doesn't match the other generated serializers that are being brought onto the library's real types. The class should speak in terms of the standard kotlinx.serialization types everywhere those four roles appear. Its behaviour should stay exactly as it is: field order, nullability, optional-field handling and the decode loop are all unchanged.

Right now TraktHistoryNotFoundDtoSerializer implements GeneratedSerializer, but its signatures use opaque names. The static descriptor and getDescriptor use uc7. childSerializers returns a b24 array, and every per-field serializer pulled from TraktHistoryNotFoundDto.childSerializers is cast to b24. deserialize takes a zl1, and serialize takes a bc2. From how they're used, uc7 acts as the SerialDescriptor, b24 as KSerializer, zl1 as Decoder and bc2 as Encoder. The structure-level calls c, y, z, f and b look like beginStructure, decodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure.

The problem is readability and consistency. The sibling serializers (WatchedSyncItemSerializer, StreamBadgeGroupSerializer, ObjectIdentifierSerializer, TmdbDiscoverResponseSerializer) are moving onto SerialDescriptor, KSerializer, Decoder and Encoder imported from kotlinx.serialization. Leaving this one on the old names would make it the odd one out. Since GeneratedSerializer from kotlinx.serialization.internal is already imported, the overrides should match the library's real signatures anyway.

My plan is to import SerialDescriptor, Decoder, Encoder and KSerializer and swap them in at every spot where those roles appear. That covers the static field, the local descriptor copies in deserialize and serialize, the childSerializers return type and array, the casts on the lazy serializer values, and the two method parameters. I could also rename the composite types e61 and f61 and the r84 lazy array. I'm leaving them alone for now because I'm not certain which library types they map to, and the sibling files keep them too. Renaming them later can be its own step. The same goes for NullableSerializers.nullable, which stays as it is.

Behaviour has to stay identical. childSerializers still returns four nullable-wrapped serializers, in index order 0 to 3, for movies, shows, seasons and episodes. In deserialize, the switch still sets mask bits 0x1 through 0x8 and stops on -1. In serialize, a null field is still written only when composite.f(descriptor) is true, so the null-omission rule is untouched. The casts only change nominal type, so if the lazy values weren't compatible with the new KSerializer type, this would throw a ClassCastException at run time rather than fail quietly. I should confirm the override signatures resolve against GeneratedSerializer and that nothing else in the project calls these methods with the old types. That probably needs a look at whoever calls TraktHistoryNotFoundDtoSerializer.INSTANCE.

The static initializer that builds the descriptor probably also assigns a plugin descriptor to the field. Its declared type has to be assignable to SerialDescriptor, so I'll check that this block still compiles. The same pattern applies to the other serializers that haven't been converted yet.

For tests, I'd round-trip a TraktHistoryNotFoundDto with all four lists populated and check each one comes back at the right index. Then I'd serialize one with some lists null, with defaults encoding off, and confirm those keys are left out. With defaults encoding on, the same object should emit explicit nulls. Decoding input that has only a subset of the fields should leave the missing ones null. Finally, childSerializers().length should be 4, and every element's descriptor should report nullable.